The dashboard fragment implements a generic data-view interface, and its callback parameters carry meaningless names like data, average and datas. So nothing says that showLongValue receives a step count, showDoubleValue a distance, showDoubleAverage calories, showValues the module list, and showLongAverage a sync timestamp. Readers have to trace the presenter to learn what each value means. I want the parameters named for what they actually hold on this screen, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment implements DataView, whose methods use generic names. Here each one has a single concrete meaning. showLongValue passes its long to dashboardData.setStep, showDoubleValue feeds setDistance, and showDoubleAverage feeds setCalories. showValues hands its integer list to adapter.setModules after choosing the span count from DeviceSettings2.getAppearance(). showLongAverage treats its long as a sync timestamp: 0 means the subtitle reads not_sync, a value before DateUtils.getTodayTimestamp() is formatted as M/d, and anything else as H:mm, with the sync string appended. Its doc comment even has to explain that "average" is really a timestamp, which shows the naming problem.

I'll rename only the parameters in this class: steps, distance, calories, modules and syncTime. I'll also update the doc comment to refer to syncTime. In Java, parameter names in an implementing method don't need to match the interface, so DataView stays as it is. Renaming there would be wrong, because other views probably implement it with different meanings for the same methods. Callers pass values by position and are unaffected, so no other file needs to change.

Every branch, comparison and format string stays identical, including the zero check and the strict less-than against today's start. No test needs new behaviour. Existing checks of the subtitle for 0, a timestamp earlier than today, and one from today should still pass unchanged. Compiling is enough to confirm every use inside each method was renamed consistently.